PLabel's third constructor argument is still a bare integer. Every caller passes a literal 0 to mean a centred label, so neither readers nor the compiler can tell what the value means or catch a wrong one. The argument should become a named, type-checked position choice. All existing callers should move to it and keep their current centred layout, including the speed/prefix/suffix column headers in PrePostSetup.

Today PrePostSetup builds three header labels for the speed, prefix and suffix columns. Each one is a PLabel with a translated tag, LabelJustification.CENTER, and a magic 0 as the third argument. The justification is already a typed constant, but the position is an unnamed int. Judging by how callers use it, 0 probably means vertically centred. I am making the parameter a typed constant that sits next to LabelJustification in rallavex.constants. That is better than adding a named int constant, because an int can still receive any number, and a type closes that off.

The call sites here only need the import and the three header labels switched to the centred value, with nothing else in the block touched. The same 0 appears in DirectoryEditPanel, Sites, EditCategory, DirectoryForMultiSite, DirectoryDownload, DirectoryMultiSitePanel and OOBV35449SlotCallProfile, and all of them move to the same centred value. I still need to search the project for any remaining int callers, and for callers that pass something other than 0, because the constructor signature changes and those would stop compiling or change meaning. The PLabel mapping is the risky part. A test should check that the centred value lays text out exactly as 0 did, so these headers and help labels look unchanged.